The teaser bubble builds its feature list only once, while the view is constructed. Code that binds data at runtime, such as a list adapter rebinding a recycled bubble, has no way to add feature rows or clear old ones. I want callers to be able to clear the feature list and add rows from code. Each row has a caption plus an optional sidenote and an optional comment, shown as superscripts. Rows added this way must look and react to focus and press exactly like the built-in ones, so bubbles stay consistent however they are populated.

Today the constructor creates the vertical feature container as a local `featureContainer`. It enables duplicate-parent-state on it, adds it with match-parent width and wrap-content height, and sets its top margin from `featureListOffsetTop`. It also builds two local `ColorStateList`s for feature captions and superscripts. The caption colours come from the style reader's focused, pressed and default values. The superscript colours come from colour resources. All three are gone once the constructor returns, so nothing outside initialisation can reach the container or reuse the state colours. That is why runtime population is impossible.

The fix is to promote these locals to properties. The container becomes a public `val mFeaturesContainer`, so a caller can call `removeAllViews()` on it before a rebind. The two colour lists become private properties. Then I add a public `addFeature(caption, sidenote, comment)`. It builds a horizontal `LinearLayout` row holding a `UiKitTextView` for the caption, then a `UiKitSuperscript` for each non-null sidenote and comment, in that order. The row goes into the container with match-parent width and wrap-content height. I considered a richer API with its own clear method, or a list-setter that replaces everything. Exposing the container is the smallest step, and it lets callers manage removal themselves. The KDoc on the property says clearing is the caller's job.

Every new view must set `isDuplicateParentStateEnabled = true`: the row, the caption and each superscript. Otherwise the focused and pressed colours never reach them when the bubble's state changes, because the container already relies on duplicating its parent's state. Using `listOfNotNull` means a missing sidenote or comment adds no empty view, and the order stays sidenote before comment. A null for both gives a caption-only row. The three-argument call needs no defaults. Java callers would pass nulls explicitly, which is fine.

Outside the lines I'm editing, the constructor code after the colour lists probably uses the old local names. Those uses need to switch to the new property names, or the code won't compile. I should check what else in the constructor reads them. I also need to confirm the properties are assigned in the init path before any use, since they are non-null `val`s.

A test should check several things. A row with both superscripts has three children in order: caption, sidenote, comment. Nulls are skipped. Clearing the container and adding again leaves only the new rows. When the bubble is focused or pressed, the captions and superscripts take the matching colours from the state lists.